The row-binding code in the patch list adapter is cluttered with explicit casts on every `findViewById` call: the screenshot `ImageView`, the title, performances and audio-recordings `TextView`s, and the options `ImageButton`. The build toolchain flags these casts as redundant, which adds warning noise and makes the adapter harder to read. I want these lookups cleaned up so the warnings go away and the code is easier to scan. Nothing about how a patch row looks or behaves should change.

In `getView`, every child lookup is written as `(ImageView) v.findViewById(...)` or `(TextView) v.findViewById(...)`, and likewise for the `ImageButton`. With the current SDK, `findViewById` is probably declared generically (`<T extends View> T`). In that case the target type is inferred from the variable being assigned, so the casts add nothing and the IDE and lint report them as redundant. I should confirm the compile SDK level supports the generic signature before dropping them. The fix is to remove the cast and let inference supply the type.

I am keeping this to the five lookups in this method: the screenshot, the patch name, the performances count, the audio-recording count and the options button. Each is assigned to a variable that already has the right type, so inference settles it. I am not touching the null checks, the artwork fallback, the per-row `getAudioRecordings()` call, or the existing comment about the options button's parent cast. A generic `findViewById` still performs an unchecked cast at the call site, so a type mismatch in the layout would fail at runtime exactly as it does now. This edit is purely cosmetic. The cast on the button's parent is a different kind of cast and is out of scope here.

No other files need to change. The check is that the project compiles without the redundant-cast warnings. A row-binding test, or a quick manual look, should show that the title, the counts, the screenshot fallback and the options click behave as before. That would pin down that dropping the casts changed nothing at runtime.